The imports in the video-cut test class (the J38–J40 jobs) have grown messy. Android, project and Robolectric imports are interleaved out of order. Some imports look unused. In other places the body spells out full package names inline instead of importing them, such as the ijk IjkVideoView, java.util.concurrent.TimeUnit, android.app.Application and android.widget.TextView.

I'd like the file tidied to match the sibling test classes, which are getting the same treatment. Imports should be grouped and sorted, unused ones dropped, and inline qualified names replaced by imports. Test behaviour must stay exactly the same.

Right now the header of this test class has grown by accretion. Android imports are split into two places: MotionEvent and TextView sit among the project imports. The Robolectric ShadowToast also sits among the com.prilalio entries. VideoFileInfo is separated from PhotoInfo. There is also a stray blank line before the tencent import. On top of that, the body writes several types out in full. The grab-frame test declares a tv.danmaku.ijk.media.example.widget.media.IjkVideoView local and idles the looper with java.util.concurrent.TimeUnit.SECONDS. The share test casts to android.app.Application. The clip setup casts to android.widget.TextView, even though TextView is already imported further down. None of this is a bug, but it makes the file harder to read and out of step with the sibling test that I'm cleaning up in the same pass.

I'm choosing to import and sort rather than leave fully qualified names in place. The qualified names don't resolve any ambiguity here. There is no competing Application, TimeUnit, TextView or IjkVideoView in scope, so a plain import is unambiguous. Keeping one style across the test classes also makes later diffs of these files smaller and clearer.

The layout I want has android imports first, alphabetised: Application, Intent, MotionEvent, View, ListView, TextView. Then come the com.prilalio activities, beans and fragments in alphabetical order, then the tencent WXAPIFactory import. After that come JUnit and Robolectric, with ShadowToast moved beside ShadowLooper. Then the java imports, then the third-party stickylistheaders and ijk widget imports. MotionEvent and ShadowToast stay in the file, only moved. I'm assuming they're still used further down, and the compiler will confirm that.

Three imports look dead: FragmentCloudVideoManager, java.time.Duration and java.util.List. I intend to drop them. Before I do, I need to confirm nothing in the rest of the class references them, because parts of the file I'm not editing could. A compile of the test sources settles it: an unresolved symbol would show up immediately. I'll also make sure that adding TimeUnit doesn't clash with anything. The only TimeUnit use should be the idleMainLooper call.

The edge case worth guarding against is an accidental semantic change from the casts. Replacing the fully qualified android.widget.TextView cast with a plain TextView is only safe because the imported TextView is the same class. The same holds for the Application cast passed to shadowOf, which must still resolve to the Application shadow overload. The IjkVideoView local keeps the same type, so video.getCurrentState() behaves as before.

No production code changes. The test to pin this down is simply the existing suite. The class must still compile, and openClip, grabFrameJoinsLocalPhotosAndOpensViewer and the share flow must still pass unchanged. That shows the cleanup is purely cosmetic. A warnings check for unused imports afterward would confirm the header is tidy.